The account suspend task still refers to the Kotlin runtime through short placeholder packages: jd.Unit, pd.SuspendLambda, yd.Function1 and yd.Function2, with jd.k_2 for pairs and Unit.a for the unit value. Other files are moving to the real standard-library names, and this file has to match them. Otherwise it and its callers disagree about what Unit, Pair and the function interfaces are, and it is hard to read. The wanted outcome is that it compiles against kotlin.Unit, kotlin.Pair, the kotlin.jvm.functions interfaces and the coroutine SuspendLambda, with unchanged behaviour.

Right now AccountSuspendTask extends SuspendLambda from a package called pd and implements Function2 from yd. It also imports Function1 from yd. In every branch it returns the unit value as Unit.a from jd. The invoke switch has cases 0 through 6 plus a default. Each one creates a fresh task through create and runs invokeSuspend on the unit value. Cases 0 and 4 return what invokeSuspend gives back, and the rest return the unit itself. In invokeSuspend, the stored-at cleanup branch builds a jd.k_2 from an entry name and a Long timestamp, or null when the stored value is not a Long.

The trouble is that these placeholder names no longer agree with the rest of the codebase. The neighbouring files, such as CursorContent, ScreenContent, ScreenContentLambda, DownloadsScreenLambda and DetailScreenLambda, are switching to kotlin.Unit and kotlin.jvm.functions at the same time. If this class keeps jd.Unit and yd.Function2, the types will clash wherever a caller passes it where a kotlin Function2 is expected, or compares its result to kotlin's Unit. So I move the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2. Every Unit.a becomes Unit.INSTANCE, which is the real singleton field.

I considered keeping small adapter classes in jd and yd that extend or delegate to the kotlin types. That would keep this file as it is, but it would leave two identities for Unit. Every identity check or instanceof on Unit would then become fragile. A straight rename is simpler and matches what the other files are doing. The pair type jd.k_2 gets the same treatment: the local becomes kotlin.Pair and is built with its two-argument constructor. The values it holds, a String name and a boxed Long, stay exactly as they are. The null path for a non-Long stored-at value is kept too.

Some names I am deliberately leaving alone in this pass: je.CoroutineScope, je.CoroutineStart, the Continuation import from app.coroutines.context, and zd.Intrinsics. Calls such as d8.w_2.S and he.q_2.H also stay. ShareLinkHandler already moves to kotlin.jvm.internal.Intrinsics, but widening this pass to Intrinsics and the coroutine scope types here would spread much further than Unit and the function interfaces. That needs its own look. The fact that Continuation still comes from a different package than SuspendLambda also deserves a check. SuspendLambda's create and invokeSuspend signatures probably expect kotlin.coroutines.Continuation, so the casts in invoke may not line up until that is sorted out.

A few edge cases matter. Case 5 unwraps a le.q_2 channel value and rewraps it before create. That stays the same, and only the unit it passes changes. The stored-at pairs are probably consumed later in the same branch, through a map or destructuring that reads their first and second components. Code that used to call k_2 accessors has to use Pair's getFirst and getSecond instead, or the kotlin equivalents if it is written in Kotlin. I need to scan the rest of that branch for this.

For tests, I want to check that each invoke case returns kotlin.Unit.INSTANCE, checked by identity, for the branches that return the unit. I also want to check that the stored-at cleanup still removes stale entries and their timestamp keys, and skips non-Long values without failing. A compile-level check that the task can be assigned to kotlin.jvm.functions.Function2 covers the main reason for the change.